The cloud sync code still keeps its state (per-provider sync values, the error counter and the last error time) in a preference store reached through the old app context holder. The rest of the module now reads and writes preferences through the module app config. The cloud sync code should use that same store, and its behaviour should not change.

This matters because sync keys saved in one place and read or cleared in another can drift apart. The error counter could then fail to reset the local database and cache when it should, or a wipe could leave stale sync keys behind.

Four static helpers in CloudFileSystem touch preferences, and all of them go through AppContextHolder.getInstance().getPrefs(). saveSyncValue writes a string under a key made from the provider's display name, an underscore and the key, and skips empty values. getSyncValue reads the same composed key back. clearSyncKeys removes that composed key for every SYNC_REMOTE_LOC path. handleErrorCount keeps two per-provider values, "_TOTAL_ERROR_COUNT" and "_LAST_ERROR_TIME". If fewer than 24 hours have passed since the stored time and the count is above 3, it zeroes both values, clears LocalDatabase, clears the file system cache, clears the sync keys and returns true. Inside the window with a lower count, it increments the count. Outside the window, it stamps the current time and sets the count to 1.

The need is consistency. Other code, such as LocalBackupDBSync, is moving to ModuleAppConfig.instance and its preference helper. Reads there go through the helper's prefs field, and writes go through helper methods like putString. This file should follow the same path so that every sync key lives in one store. Otherwise a key saved here would not be seen by code reading through the module config. I am keeping the call sites as they are and only swapping the access point, except that the putInt calls now pass the value before the key. I am not adding a wrapper inside CloudFileSystem, because the other files call ModuleAppConfig.instance directly and a local indirection would just be one more pattern to keep in sync.

The typed reads with defaults, getInt and getLong, go through the raw prefs field, the same way LocalBackupDBSync reads its counters. The helper probably doesn't expose those getters with a default argument. Writes and remove go through the helper itself. getSyncValue keeps the single-argument getString on the helper. I still need to check that this returns what callers expect, null or empty, when nothing is stored, because getSyncValue's callers probably treat a missing value as "no sync yet".

The part I have to be careful with is putInt. The helper's putInt appears to take the value first and the key second, the reverse of putString and putLong. I am writing those three calls, the zero reset, the increment and the reset to 1, in that order. Before relying on it I still need to check the helper's actual signature. If I get the order wrong, it either fails to compile or writes the count under the wrong key, and then the reset in handleErrorCount would never fire.

Some edge cases carry over unchanged. The stored time defaults to 0, so the first error ever falls into the more-than-24-hours branch and starts the count at 1. Inside the window, the stored time is not refreshed when the count goes up, so the window is anchored at the first error. The wipe resets the time to 0, so the next error starts a fresh window. saveSyncValue still ignores empty strings. Any other code still calling AppContextHolder for these same keys would read a different store, so I need to look for remaining callers elsewhere.

A test should pin down handleErrorCount across a sequence of calls. The first call stores a count of 1 and a nonzero time, and returns false. The calls after that, up to a count of 4, return false. The next call returns true, leaves both the count and the time at 0, and leaves no key for any SYNC_REMOTE_LOC path. Reading the count back through the module's preferences after each step is what would catch a swapped putInt argument. A round trip of saveSyncValue and getSyncValue, including the empty-value skip, covers the rest.